On the entity-name search screen, two problems show up. The expand/collapse indicator on each entity-type group is backwards: expanding a group marks it closed, and collapsing marks it open. Also, when a search matches, every entity the user had already ticked comes back unticked, so earlier selections are silently lost. Groups should show their real open state, and ticks should survive a search.

The group listeners on set_el_entity_item have their flags swapped. onGroupExpand calls adapter.setOpen(false, groupPosition) and onGroupCollapse calls setOpen(true, …). Whatever the adapter draws from that flag, probably an arrow or icon, is therefore inverted. Swapping the two booleans so expand passes true and collapse passes false fixes it. Both listeners already call notifyDataSetChanged, which stays as it is.

The lost ticks come from the search branch. When a match is found, it calls typeBeans.clear() and resets Entityids to "". It then rebuilds the group from EntityBeanalls, keeping entries whose getParamName() equals the name. Nothing carries the old isCheck() state across, so the rebuilt beans appear unticked. Before clearing, I'll collect the ids of every checked EntityBean across all current typeBeans into a HashSet. While rebuilding, any bean whose getId() is in that set gets setCheck(true). Matching by id rather than by object reference is more robust if the beans in EntityBeanalls are not the same instances. I still need to check that getId() is non-null and unique, and whether Entityids, which is still cleared here, should be rebuilt from the restored ticks; that probably needs a look where Entityids is read later. HashSet and Set need imports if they are not already there.

A test should tick an entity, run a matching search, and confirm it is still ticked. It should also check that expanding and collapsing a group puts the adapter into the matching open or closed state.